Opening the email-binding, third-party binding and unbinding screens takes a two-step fetch of each activity's launcher object, and callers do it in different ways (launch in one place, start in another). The screens should open in one plain, consistent way so every call site reads the same and is easier to maintain.

Today ThirdPartyBindManager reads a launcher property from BindEmailActivity, ThirdBindV2Activity or ThirdUnBindV2Activity and calls launch on it with the activity plus, for the bind and unbind screens, loginOpenType and bound. Other callers reach the same screen differently: GuestTipsAfterPayActivity calls launcher.start on BindEmailActivity. Two entry points for one screen is confusing. I want a single start call on each activity's companion, with the same arguments as now, so call sites stop holding a launcher at all. Keeping the launcher objects and just making names match would still leave the indirection, so I prefer the direct call.

Behaviour must stay the same. The "already bound" early return still fires before BindEmailActivity opens. CallbackRegistry.setUserUnBindListener still runs before the unbind screen starts. In the branch that holds only the loginType, handleBindResult still runs and the email screen opens otherwise. The activities need start defined. Any other use of launcher probably needs a look too. A test should check that each entry point opens the right activity with loginOpenType and bound passed through.